In the navigation bar's status-filter menu, the list of filters that remain after "TODAS" is excluded is held in a variable with the generic name arrayList. That name says nothing about what the list holds. Give it a descriptive name so the menu-building code is easier to read, and keep the behaviour exactly as it is.

At present the menu code walks FavoritesScreen.statusFilters and copies every entry that is not equal to "TODAS" into a fresh ArrayList named arrayList. It then iterates that list to build one menu item per status, using a TextContent lambda for each. The name tells a reader nothing, and other generic names in the project are getting meaningful names in the same pass, such as pathNodes, gap and text. So I am renaming this one to shownFilters, which says it is the filtered set that actually appears as menu entries.

This is a pure rename. I am changing only the declaration, the add call and the iterator() call. Filtering order, the exclusion of "TODAS" and the cast of $routeOrMenu to MutableState all stay as they are. No test should change. A test that checks the menu lists every status except "TODAS", in the original order, should still pass.